The code is full of explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout) and (Button). Since findViewById became generic in the platform and support libraries, these casts are redundant. The build and lint flag them as noise, and they make the view-binding code longer and harder to read. I want them gone from the taxi-call fragment and from the other activities, fragments and custom views that do the same. Behaviour must not change: every field and local still gets the same view from the layout.

In the taxi-call fragment, bindViews looks up around twenty views, some through getActivity() and some through getView(), and casts each result to the declared field type. The same pattern shows up where the favorite checkbox and the btnNext button are bound, and in the save-favorite dialog's name field. The date-time dialog does it too, both for its DateTimePicker and for the SetDateTime, CancelDialog and ResetDateTime buttons. The casts date from when findViewById returned a plain View. Now it is declared to return a generic T that extends View and is inferred from the assignment target, so a cast next to an assignment does no work. It is only clutter that lint reports as redundant.

The cleanup is to drop the cast wherever the result goes straight into a typed field or local. The compiler then infers T from that target. An explicit type witness would work too, but it only moves the noise somewhere else. Suppressing the lint check would leave the code as hard to read as before. This relies on the compile SDK and support library already exposing the generic signature. I believe they do, because the warning only appears then, but I still need to check it before building.

The chained calls need some care. Expressions like ((Button) mDateTimeDialogView.findViewById(R.id.SetDateTime)).setOnClickListener(...) have no assignment target. Without the cast, T is inferred as View. That is fine, since setOnClickListener is defined on View, so the call compiles and behaves the same. The cancel button is different: it is assigned to a local typed as Button, so inference gives Button and AutofitHelper.create still gets what it got before.

Some casts are not on findViewById and have to stay. The RelativeLayout cast on the inflater result wraps inflate, not a generic lookup. Casts on layout params, such as the LinearLayout.LayoutParams one in the navigation drawer, are in the same position. Removing either would break the build, so I only touch findViewById results.

The runtime semantics stay essentially the same. With the generic method the checked cast moves to the assignment site, so a layout that holds the wrong view type still fails with a ClassCastException at the same line. A missing view still yields null and fails later, just as now. The only real relaxation is in the chained calls that target View. There a mismatched widget type would no longer throw, but nothing in them depends on Button-specific API. The same edit needs to go into the other classes that bind views this way, including the credit-card scan activity, the forgot-password activity, the navigation drawer fragment and the payment selectable view. Doing them together makes the warning disappear project-wide instead of piece by piece.

No logic changes, so no new unit test is warranted. What has to hold is that the project still compiles with the casts gone and that the redundant-cast lint warnings drop away. A smoke run of the taxi-call screen should confirm the origin and destination texts, the preference and payment rows and the discount switch still appear. The date-time dialog's set, cancel and reset buttons and the save-favorite dialog should respond as before. Any existing instrumentation tests over these screens should pass unchanged.